Undo is off by one. Once a single change has been made, Undo stays disabled, so the earliest change can never be taken back. Calling undo at the start of the history also tries to step further back. Undo should reach the very first change and stop there cleanly, with Redo then available.

The list keeps a `first` entry, probably an empty head rather than a real user action, and `curAction` points at the last applied action. `refreshActions` enables Undo only when `curAction` is not `first` and its predecessor is not `first` either. So after one action, Undo is greyed out even though that action could be undone. Meanwhile `undo()` guards only against `curAction` being null. When `curAction` is already `first`, it calls undo on the head and moves to the head's predecessor, which is probably null. That would likely break the next `refreshActions`.

I am making both checks the same: Undo is possible exactly when `curAction != first`. Enablement then matches what `undo()` actually does.

A test should cover these steps in order:
- Add one counting step and check that Undo is enabled.
- Undo it and check that the state goes back, Undo is disabled and Redo is enabled.
- Undo again and check that nothing changes.
- Redo and check that the step is reapplied.
- Add a further action and check that it applies.

This matters more now that Undo and Redo are being put in the requirements frame's menu and toolbar.